In the foreign stars screen, the two star lists are held in variables named `list` and `list2`. The tab switch logic is hard to read because nothing says which list is male and which is female. The radio group lookup also carries a redundant cast. This should be a readability cleanup only, with no change in behavior.

In initView, the fragment builds two lists from BaseModel.getMaleStarsList() and BaseModel.getFemaleStarsList(). It feeds the first to ForeignListAdapter at start. The rg_tab listener then swaps between them, rb_1 setting the first list and rb_2 the second. The generic names `list` and `list2` make a reader trace back to the factory calls to see that rb_1 means male and rb_2 means female. I'm renaming them to maleList and femaleList so each setData call explains itself. Wrapping them in a tab-to-list map would add structure that two cases don't need.

The explicit (RadioGroup) cast on view.findViewById is redundant, because findViewById infers its return type. I'm dropping it. Nothing else references these locals, so no other code has to change. The lists are still created once and reused on each switch, which matches the existing comment. A test, if any, should check that the male list shows first and again on rb_1, and the female list shows on rb_2.